The post detail header layout has had its views renamed to clearer, role-based IDs: the share and like counters, the content text, the source label, and the two image view stubs. The detail fragment still refers to the old binding fields, so the module no longer compiles against the updated layout. The fragment needs to use the new names everywhere while keeping its behaviour the same. The share count must still update, the header click handling and image binding must still work, and the header height used for the scroll offset must be measured the same way as before.

The fragment inflates a header binding and wires a shared headerClickListener to the like count, the user info, the share count and the content text. When a share succeeds, it increments post.getShareAmount() and writes the formatted number back into the share counter. On bind, it picks a view stub for PostImageLayoutHelper.bindImageLayout. If content.isInvalid() is true and the item is not news, the item's own content goes into the footer stub. If the content is valid and not news, the origin content goes into the media stub. After that it reads the source label's ConstraintLayout params and stores its height plus topMargin in headerHeight. Per the comment, that value is the scroll offset when commentId is -1.

The layout's IDs are now likeCountText, shareCountText, contentText, sourceText, footerViewStub and mediaViewStub. The generated binding fields follow those IDs, so every old reference (countPraise, countForward, content, source, footer, mediaList) breaks. userInfo keeps its name. The fix is a straight rename with no logic change, and I want it to stay that way. The invalid/news branching and the choice of stub per branch should stay exactly as they are. The listener set also stays the same.

One thing to check is that onHeaderAction and any other code in this fragment still match on view IDs. If it switches on R.id values, those need the new names too. The sourceText view must still be a direct child of a ConstraintLayout, or the cast fails at runtime. Separately, the comment fragment is switching RichTextBuilder.from to create, so any RichTextBuilder use in this file probably needs the same update. A test should check three things: sharing bumps the visible share count by one, tapping the like, share and content views all reach onHeaderAction, and headerHeight still equals the source label's height plus its top margin.